The head avatars in the rank list's header holder are handed to a callback meant for top-ranked users. I want them to go through the general user avatar callback, so avatar handling stays consistent with other rank rows and the frog value still applies.

Right now HeadHolder loads each avatar with ImageLoader.display at 49dp square. It wraps the result in ImageLoadHelper.CircleBitmapListener and passes the cropped bitmap to TopUserHeadCallback together with the target headIv and this rank's frog value. The need is to swap that callback for UserHeadCallback while leaving everything else alone. The click listener, the 49dp sizing, the circle crop and the (headIv, frog) arguments all stay. The comment above the call names the callback, so I update it too, or it will send readers to the wrong class.

I'm assuming UserHeadCallback exists and has a matching (AppCompatImageView-compatible view, frog) constructor. I still need to check that before building. I also need to see whether TopUserHeadCallback has any other callers, or whether it becomes unused and can be removed later. A check should confirm the header avatar still appears circular in headIv, and that a frog value gets the same frame treatment as ordinary user rows.